The anchor header view still reaches the application context through the static `AppGlobals.appContext` field. This happens when it sets up the user-level flipper animations and when a tap on the user number copies the honor title and shows the "copied" toast. Other classes in the user module are moving to a single context accessor, `AppContext.getContext()`. This view should use the same entry point, so the app has one consistent way to obtain its context and the old global can eventually go.

Right now `AnchorHeaderLayout` uses `AppGlobals.appContext` in two places. One is the header setup, where `userLevelFlipper` gets its `voice_vote_in` and `voice_vote_out` animations before its flip interval is set. The other is the `tv_user_num` branch of `onClick`, which passes the context to `ClipboardUtil.copyText` and to `ToastUtils.showToastResId` with `R.string.user_id_copy`. Neither call needs an activity context, since one loads animations and the other shows an application-level toast and touches the clipboard. So an application-wide accessor is the right replacement, and I don't need the view's own `context` field. Using the local view context would also work for the flipper, but it would change behaviour for the toast and clipboard. It would also break from the pattern in the other files, such as `ReportAndAppealDialog`, `SubscribeResultTask` and `CountryCodeUtil`, which all switch to `AppContext.getContext()`.

The change is mechanical. I add the `app.AppContext` import and swap the four call sites, leaving the arguments and the surrounding logic as they are. That includes the null checks on `accountInfo` and `honorTitle` and the 5000 ms flip interval. I still need to confirm that `AppContext.getContext()` is initialised before this view inflates, and whether any `AppGlobals` import becomes unused here. A test should check that tapping the user number still copies the honor title and shows the copy toast, and that the level flipper still animates in and out.